When the configuration service returns nothing for a placeholder key, the placeholder configurer still lets the application start. It logs an error, or only logs the exception, and then resolves the property to an empty value. A service running with blank settings fails later in confusing ways. Startup should stop instead whenever a key cannot be resolved from the configuration service.

Today the lookup method builds `key` and `systemKey` parameters and posts them to `CIMMNG_URL` through `HttpClientUtil.post`. If the result is blank, it logs "调用系统配置返回结果为空" and still returns it. If the post throws, the catch block logs "调用系统配置发生错误" and returns `configValue`, which is still whatever it held before the call, probably null. Either way the placeholder resolves to an empty value. The existing test even asserts that `example.unset` comes back as "".

I want to move the blank check out of the try block and put it after the catch, so one check covers both a blank response and an exception. On failure it logs the same message and then throws Spring's `BeanInitializationException`. If I threw inside the try, the catch would swallow the exception. That exception type fits a post-processor failing during refresh. The old test assertion has to go. A new test should refresh a context with an unresolved `${example.unset}` and expect `BeanInitializationException`, with no cached value left behind for that key.